The tests that need a device media store all borrow a fake that lives as a nested class inside one test, DevicePlaylistFromUrlTest. Other tests reach into that class, and DeviceAlbumQueueTest wraps it in its own provider just to answer album queries with one hard-coded row. Because of this, the tests depend on each other, and the album data can drift from the songs a test inserts. The device media store fake should be one shared test helper that every such test installs the same way. The album test should describe its album through the songs it inserts.

Today DeviceAlbumQueueTest defines its own ContentProvider, AlbumMedia, and registers it under the "media" authority with Robolectric.setupContentProvider. AlbumMedia delegates to a DevicePlaylistFromUrlTest.FakeMediaStore instance. It intercepts any URI whose third path segment is "albums" and returns a MatrixCursor with a single fixed row: id 7, "Field Notes", "The Band", 2 songs, 2020. The audio table that FakeMediaStore creates has no album column. So the album title exists only in that canned row, not on the songs.

The underlying problem is where the fake lives. It is nested in one test class and reused by DevicePlaylistPromptTest, DevicePlaylistLinkTest, DeviceFilesBrowseTest and the album test, so those tests are coupled to an unrelated test. I am moving it into a shared DeviceMediaStore in the music package, with an install() that registers it and returns the instance, so callers don't repeat the setupContentProvider boilerplate. I could keep AlbumMedia as a thin wrapper around the new class. But the canned row would still hard-code a song count that has to match the loop, and an album title the songs don't carry. Deriving albums from the inserted audio is the better source of truth, so I will rely on DeviceMediaStore answering album queries itself.

Each song in this test will therefore also set "album" to "Field Notes", alongside album_id 7 and artist "The Band". The new store needs to accept that column and build the album row from the matching songs. Things to check there are the count of songs per album and what happens to the year value. The canned row had 2020, and I still need to check whether anything in the queueing path reads it. DeviceFilesBrowseTest still wraps the store in its own provider, which is deliberate because it models a store without an album or artist index. It just constructs DeviceMediaStore directly instead.

The test should still pin down that playing next on device album 7 queues its songs after the playing track in track order. River is inserted with track 2 and Road with track 1, so the queue proves track ordering rather than insertion order. I'll add a short comment saying so, since the inverted numbering is easy to misread.